The remittance details screen and its sibling remittance activities wire up their view-model observers through an unclear class, z_2, and single-letter methods (e, g, d). This makes the lifecycle wiring hard to read, review and safely edit. Express the same observer registrations in terms of the standard AndroidX lifecycle API. Behaviour, callback pairings and registration order must stay exactly as they are.

Right now RemittanceDetailsActivity imports androidx.lifecycle.z_2 and, after setting the validation click listeners, calls e(this, …) on the remittance, on the casts of amountState and valueState, and on errors. Each call gets a ForwardingObserver wrapping a RemittanceDetailsHandler with codes 3, 4, 2 and 0, all in variant 0. Going by the lifecycle owner argument and how it is used, e is the observe call and z_2 plays the role of MutableLiveData. The callback classes also show g as a setter and d as a getter. Nobody can tell that from the names, which is the real problem. I'll import MutableLiveData, cast the state holders to it, and call observe, keeping every handler code, the variant, and the order, including observeRemittanceFile and observeRemittanceStatus between valueState and errors. I'm leaving the raw cast as it is rather than adding generics, because the types of the state properties probably still need a look.

I can't make this change in one screen alone. The VCOM400, TORBEDOR and Santander activities and RemittanceDetailsCallback all use the same names, so they all move together, each with its own pairings and order unchanged. In the callback, g and d become setValue and getValue. That matters for the "only when none is set" check. It is a pure rename, so the check to pin down is that each screen still gets the same callbacks in the same order, and that the code builds against the real lifecycle library.